In NewOrderAdapter, some local variables and parameters have names that say nothing about them. The cancel-reason dialog builder is called btnbudle, and onCheckedChanged takes arg0 and arg1. Give them names that say what they hold, with no change in behaviour, so the adapter reads clearly alongside the other adapters and activities being cleaned up.

When an order has status "1", the click handler in NewOrderAdapter builds an AlertDialog. It shows the title 取消原因, the order's reason and a 关闭 button with a null listener. The builder is held in a local called btnbudle, which is unclear and misspelled, so I'm renaming it to builder. onCheckedChanged is an empty override whose parameters are still arg0 and arg1. I'm giving them the names CompoundButton.OnCheckedChangeListener uses, buttonView and isChecked. The same cleanup is going through the other adapters and activities, for example arg0 becoming v in onClick.

This is only renaming. The dialog chain and the empty method body stay the same, so nothing at runtime changes. No test has to assert new behaviour. It only needs to confirm the build still compiles and that tapping an order with status "1" still opens the reason dialog.